Generated binding classes in several modules set TextView text through a TextBindingAdapters helper that lives in different, inconsistently named packages (bindingadapters, adapters, s2). Text bindings should go through one standard setText adapter so every module binds text the same way.

Right now ItemHeaderOfPaymentBindingImpl imports bindingadapters.TextBindingAdapters and calls its setText on mboundView1 with modelViewTitle. This runs inside the same dirty-flag branch as Utils.strike on the root view. Other binding impls do the same thing, some through bindingadapters and some through equivalent helpers in adapters and s2, sometimes through a fully qualified name. Because the same job goes through scattered copies, text binding has no single reference point. I want every call to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which already covers TextView text, instead of tidying up one of the local helpers.

The change here is small: swap the import and the call. The strike call and the dirty-flag condition stay as they are. The sibling impls in marketplace, faq, orders, profile, notifications, good, geo purse and landing need the same edit. I still need to check whether the old TextBindingAdapters classes did anything beyond a plain setText, such as HTML or null handling. A test should confirm the title still appears, and that null titles, like ItemGeoPurseBindingImpl's cleared name, still clear the view.